The filter query builder still builds its search field objects with the old argument names (fieldName, fieldType, isNotTestField, and from, to, dateQualifier for date values). These no longer match the search DTO definitions, so filtered searches break. Text, multi-select and date filters, including specific date ranges, should build again and produce the same queries as before, using the current names. Date ranges should still carry their start, end and qualifier, and no other filter behaviour should change.

For each selected filter item, the builder makes one of three field objects. A text-like field becomes a single-value field carrying only the first selected value. A multi-select field becomes a multi-value field whose type is always "multipleValue". A date field becomes a date-value field. For dates, a specific-date selection is split on "TO" into a from and a to part, and each part is trimmed. Any other date selection passes the first value along with the date qualifier. Every one of these calls uses named arguments like isNotTestField, fieldName, fieldType, from, to and dateQualifier. The Search DTOs probably now declare their properties as isExactMatch, name, type, date1, date2 and qualifier, so these calls no longer line up.

The fix is to rename the named arguments at each call site. I won't switch to positional arguments, because named ones keep the builder readable and tie each value to the right property. I'll keep the same values: false for the flag, item.identifier, with the ?: "" fallback on date fields, item.dataType, and "multipleValue" for multi-select. I still need to check two things in Search. First, that isExactMatch = false means the same thing isNotTestField = false did, since a renamed boolean can carry a different meaning. Second, that the first positional parameter of ValueDto still holds the single date value in the non-range branch.

A test should build a query from a text item, a multi-select item, a specific date range and a plain date value. It should then check the serialized field names, the "multipleValue" type, the trimmed date1 and date2, and that the qualifier is passed through.